The `Wsdl2CodeFinished` callbacks across the app name their parameters `Data` (and, in `MainActivity`, `MethodName`), which breaks normal Java lower-camel-case naming and reads like a type name. I want those parameters in lower camel case in every implementation, with no change in behaviour, so the SOAP handlers are easier to read and consistent with the rest of the code.

Every implementer of `IWsdl2CodeEvents` (`BiometricFragment`, `SettingsFragment`, `PublicInfoService`, `MemberService`, `MembershipCardActivity`, `TaxReceiptFragment`, `MainActivity`) declares `Wsdl2CodeFinished` with an `Object Data` parameter. `MainActivity` also has `MethodName`. It is a pure rename: each non-empty body casts the parameter to `SoapObject`, or to `VectorByte` in the tax receipt download, and those casts and null checks just need to point at `data`. Parameter names are not part of the override signature, so the interface and callers probably need nothing, though I will still check the interface declaration for consistency.

The one trap is in `BiometricFragment`. Inside the dialog click listener there is already a local `Uri data` holding the fees page address. Java allows it to shadow the outer parameter because it sits in the anonymous class's own method. But keeping both named `data` would confuse any reader, and it would be easy to misread the later `data != null` check in the `GetMemberCardFileAndroid` branch. So I am renaming that local to `feesUri` rather than choosing a different name for the parameter, which would defeat the point of the consistency. There is no logic to test. A clean compile, plus a check that the `GetMemberCardFileAndroid` null check still tests the SOAP result and not the URI, is enough.